When an InvalidUserContextException is marshalled to its field map and rebuilt with createFromFields, the locale comes back null unless the map happened to carry a "locale" entry from elsewhere. Callers on the far side lose the user's locale. The round trip should keep the locale like every other field.

Right now getFieldsForMarshalling starts from CoreException's map, which holds "message" and "trace". It then adds the cobrand fields such as cobrandId, cobrandIds and cobrandApplicationGroupId, but never locale. The method's own comment admits this. createFromFields probably reads "locale" back, so after a round trip the exception has a null locale. The fix is to put locale into the map next to the other fields. That keeps writer and reader symmetric without changing how createFromFields works or asking callers to pass the locale some other way. The comment also needs rewriting to say that every field createFromFields reads is now written.

Locale may itself be null. Putting a null value in the HashMap should be fine, because the rebuilt exception gets the same null, but the reading side still needs a look to confirm it copes with a null value. A test should build the exception with a concrete locale, marshal it and rebuild it, then assert the locale is equal.